Several charging-related screens build a throwaway data object inside their monitor observers and then overwrite it at once with the map lookup for the current device. This is wasted allocation and misleading clutter. The observers should read the device's entry directly, with unchanged behaviour.

In the ChargeRecordActivity observer on chargeControllerDataMonitor, onChanged creates a new ChargeControllerData and then immediately replaces it with m.get(deviceId). The fresh instance is never read. The null check that follows already covers a missing entry, so the allocation adds nothing. It even suggests a default object is meant to stand in when there is no entry, and that is not true. The same pattern turns up in ChargeDevActivity, ChargeSetActivity, ChargeRegularlyActivity and DevDetailActivity, so I'm cleaning those up together.

The fix is to declare the local and initialise it straight from the map lookup. I'm not substituting a default object on a miss, because that would bypass the `data == null` early return and could write zero values into charge_num_data and elc_data. Behaviour stays the same. A null or absent entry still returns early, and a missing historical collection still returns early. A test should confirm that the record fields update for this deviceId and stay untouched when the map lacks it.